The media model class is named `Media2`, which tells readers nothing about what it holds and looks like a leftover. Anyone working on playback, playlists or channel content has to guess its meaning. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`PlayUrlTask` keeps a `Media2` as its channel, and its constructor takes one. The type reaches it from `EventTracker.playUrl`, and the session is later paired with that channel, probably through `ResponsePair`, which now expects `MediaFile`. The model class itself is being renamed to `MediaFile`. Once that happens, this file's import, field type and constructor parameter stop compiling until they follow. A deprecated subclass named `Media2` would keep old callers working. But every user is inside the project, so a full rename is simpler and leaves no second name around.

Nothing about the task's behaviour changes. It still passes false to super, and it keeps the same fields. Other users need a look as well: the remaining play tasks, adapters and serialization, since the class is `Serializable` and stored data may depend on the class name. Nothing new needs a test. The build compiling, plus existing playback tests passing, is the check, and a round-trip of any persisted `MediaFile` is worth confirming.